The channel package's accessor for the shared event channel is being renamed so that it reads as a getter. This fragment still imports and calls the old accessor name, so it will not compile until it follows the new name. Its subscription behaviour must stay exactly as it is.

This fragment subscribes to the app-wide event channel inside a ChannelScope that is tied to Lifecycle.Event.ON_DESTROY. It loops over openSubscription() and reacts only to EventTrendsMood values whose message matches "community_trend_publish_success". The accessor it imports from com.ralnevan.android.channel is being renamed from eventChannel to getEventChannel, so both the import and the call site have to follow. I am not keeping a deprecated alias under the old name. A rename across call sites keeps the API clean, and a leftover alias would let old usages linger.

The rename changes nothing else. The scope, the tag filter and the ON_DESTROY cancellation all stay as they are. Other callers of eventChannel in the project probably need the same update, and I still need to search for them. A compile check is the main guard here. A useful test is that a publish-success event still reaches this subscriber and closes the page.